When a custom native ad slot is still loading and reaches the moments player, the player apparently treats it like finished content and moves straight past it, so the ad never gets shown. A loading ad should become the current item and wait without ending.

The nearby test pins the behaviour that basePrepareMediaFor gives a playable with nothing to play: the state goes to STATE_ENDED, progress is reported as equal position and duration, and a PlayerStateChanged(STATE_ENDED) stop is recorded. My guess is that a pending ad request, the kind built by AdsConfigSelector.createCustomNativeAdRequest with an empty BlazeAdRequestData, falls into that same branch because it carries no media yet. The view model then ends it at once and the flow skips ahead before the ad has a chance to load. I want basePrepareMediaFor to recognise a loading ad and only record it as the current playable. No playback state or progress should be set, and no stop should be fired, so that the ad content can drive playback once it arrives. I will keep the existing ended path for real placeholders and not widen the check so far that it catches them.

The test calls basePrepareMediaFor through the StoppedRecorder helper. Because the ending path may post work asynchronously, it then sleeps briefly before asserting. It checks three things: currentPlayable() is the same instance, playbackState stays null, and stops is empty. I also want to recheck any other code that reacts to a null state or an empty progress for the current item.